The modifier chains in this Compose lambda are typed with misleading names. The size, clip, border and click values are declared as AnimationSpec, and the chain starts from StateHolder2.INSTANCE. They are really UI modifiers built on an empty starting modifier. Because the code reads as if it handles animation specs and state holders, it is hard to follow and easy to misuse. The local types should be named for what they are: a Modifier chain starting from the empty modifier.

Right now this lambda builds the selection chip modifier in steps. It sizes StateHolder2.INSTANCE to 34.0f, clips it to CornerShapes.ROUND, and adds a border. The border is 2.5f wide in the highlight colour when index is -1, and 1.0f wide in the border colour otherwise. It then makes the result clickable through androidx.compose.foundation.a.d and passes it to CoroutineUtils.materialize. Every one of those locals is declared as AnimationSpec. That is simply the wrong name for the type. The foundation helpers take and return a chainable type whose d method appends elements, which is exactly a modifier.

I am renaming the types across the codebase, not patching this one file. AnimationSpec becomes Modifier and StateHolder2 becomes EmptyModifier. The foundation builder class and WallpaperContent get the same treatment, and WallpaperContent also drops its separate UiModifier alias. Sizing turns into ScrollClipShape in the scroll helper, though that part does not touch this lambda. I could have added an alias or left the old names and explained them in comments. Both would keep two names for one concept, so a real rename is cleaner.

In this file only the declarations change. The border widths, the index == -1 check, the remember logic around ContentCallback and the node creation all stay the same. Other callers that used the old names, including GlassSettingsLambda's materializeModifier call, get updated too. A compile of the whole module will catch them. A test should check that the chip still renders 34 units wide, with the thicker highlighted border only for index -1.